The code is full of unexplained literal values. Preference files are opened with a bare 0. The welcome receiver falls back to a hard-coded Xiaomi UID when none arrives. Flash and vibrate modes are set as 1, 2, 3 or 0. These should read as named meanings so future edits don't mistake or drift them.

In WelcomeUidReceiver, when the UID broadcast arrives, I read the "value" extra with a fallback of 170420175. I store it through UserPreferences.getInstance().setXiaomiUID and then save prefs.json via openFileOutput with mode 0. Both literals are opaque. The 0 is Android's private mode, and writing Context.MODE_PRIVATE keeps the same behaviour but says so. The UID fallback is a default that belongs with the preferences model. It should live on UserPreferences as DEFAULT_XIAOMI_UID rather than repeat as a magic number. I could add a local constant in the receiver, but that would leave the default apart from the model that owns the setting.

The same 0 appears in DeviceFoundReceiver, MacSaveClickListener and AssociateManualOkListener. Each changes to Context.MODE_PRIVATE and gets the Context import where missing. This receiver probably needs that import too, so I'll check. The flash and vibrate mode numbers elsewhere move to Application's named constants in the same pass. Nothing should change at runtime. A test should pin down two things. The constant must equal the old 170420175, so a missing extra still yields that UID. And prefs.json must still be written privately and replaced whole.